Disabling nested scrolling for an activity's views walks the view hierarchy on a background thread and keeps running after the activity is destroyed. Views should only be read on the main thread, and the work should stop when the activity goes away.

Right now `disableNestedScrolling` launches into `act.lifecycle.coroutineScope`, but with `SupervisorJob() + Dispatchers.Default` as context. That has two effects. First, the tree walk in `disableNestedScrollingInCoroutine` reads child views on a background thread. The old comment says only the flag write hops back to the main thread, probably through the imported `withContext`. View hierarchies are not thread-safe, so reading children while the UI thread changes them can go wrong. Second, passing a fresh `SupervisorJob` makes it the new coroutine's parent in place of the lifecycle scope's job. Destroying the activity then does not cancel the walk, and any `isActive` checks inside probably never see a cancellation.

I'm launching with `Dispatchers.Main` and no extra job, so the coroutine is a real child of the lifecycle scope and runs on the UI thread. I considered keeping Default and only dropping the `SupervisorJob`, but that still reads views off the main thread. Any inner switch to Main probably becomes a cheap no-op, but it is worth checking. The `SupervisorJob` import goes away. A test should check that views are touched only on the main thread and that the walk stops once the activity is destroyed.